The library section loading job can't be handed straight to a coroutine launch the way the other refresh jobs now are. When it ends, it clears a view-model field other than the one that tracks the running refresh, so that reference goes stale. Loading and retrying must still behave the same.

Right now LoadSectionJob is a plain class with a suspend run() that loops over forceNetwork and allowSilentRetry. Its finally block sets owner.loadJob to null, so it clears on normal exit, on failure and on cancellation. RefreshLoopJob, ChannelCollector, ChannelTrigger and RefreshCoroutine now each implement suspend (CoroutineScope) -> Unit and take an unused Continuation parameter. LoadSectionJob should match them. I'll give it the same parameter, with the unused warning suppressed, and an invoke that only delegates to run(), so the retry logic stays as it is. I could instead wrap run() in a lambda at each call site, but keeping the jobs uniform is clearer.

The field is the real bug. The view model probably tracks this job in refreshJob now, so clearing loadJob leaves refreshJob pointing at a finished job. That could block or misdirect the next load. Constructor call sites need checking so they pass the completion argument. A test should check two things. First, that owner.refreshJob is null after a normal finish, after an exception and after cancellation. Second, that launching through invoke behaves like calling run().